The buyer goods tests leave two user-visible behaviours unchecked. When someone posts a comment on a goods item and later opens the comment list again, the stored comment should be listed, and a later comment should appear after it, oldest first. The full-screen photo viewer test only checks the page counter, so it passes even if the photo never shows and the error panel appears instead. Both checks are wanted: the stub environment should give the app a mounted phone storage with room, as the launcher run also needs, so photos can load.

Today photosFullScreen opens the goods detail for item 1004, taps the cover image frame and opens LecPhotoDetailEndActivity. It asserts that indexDisplay_pageNumber reads "1" and indexDisplay_totalCount reads "2", and nothing more. A viewer that fails to decode the image and shows image_load_fail still satisfies those checks. The viewer decodes the photo only from the file it downloads into its image cache on external storage. Under Robolectric that storage is not reported as mounted and has no registered free space by default, so the viewer probably never gets a file to decode. This has gone unnoticed because nothing looks at the image.

To fix that, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for Environment.getExternalStorageDirectory() at the start of photosFullScreen. I do it there rather than in a shared setup method because only this test needs it, and the comment on it says why the storage is needed. The Launch harness has the same problem in a manual run: its image caches and the photo viewer live on that storage. So its start method gets the same two calls before the sign-in server starts. Faking storage keeps the app's real caching path under test. Bypassing the cache would not.

For the assertions, I wait until zoomImageView has a drawable, then check that its intrinsic width is 96, the size the server gives the first photo. A decoded placeholder or error image would then fail. I also check that the view is shown, that its height is greater than 96 (the photo fills the page rather than sitting at its natural size), and that image_load_fail is not shown. Waiting on the drawable rather than asserting at once matters, because the download and decode run asynchronously.

The comment-list test covers J26 from a different side than moreLinkLoadsOlderComments. It opens item 1008 ("Clay lamp"), switches to the comment tab, follows the write button and posts "Does it dim?". It uses the empty EditText as the signal that the post was answered. Then it opens the same intent again, in a fresh activity, and waits for "Does it dim?" to be shown. It posts "Which bulb?" in that new activity and checks that the first comment's index in the shown texts is valid and lower than the second's. Taken together, these checks pin down that stored comments are listed on reopen and that the order is oldest first. That order probably comes from the first page being asked in direction P, as the doc comment says. I still need to confirm that against the stub server's handling.

One small cleanup belongs with this: the import of TestScreens is duplicated at the top of the test file, and one copy goes. The new test relies on the existing helpers open, await, awaitShown, writeButton and texts. It should need no new support code, and it relies on List already being imported.